Tests pick menu buttons by index in inconsistent ways: some count every BsButton in the scene graph, others only those on screen, and several files keep private helpers for it. I want one consistent way to get the n-th on-screen button so indexes mean the same thing everywhere.

In OptionsTest the test presses game.nodes(BsButton.class).get(2) to open the options and get(0) to leave. Elsewhere, UltiPlayViewTest and PlayLayerTest call game.shown(BsButton.class).get(n), Rounds has a private pressButton that uses shown, and ShopTest has a private button helper that uses nodes. So "button 2" can mean the third node in the tree or the third visible one, depending on the file. Each file also has to import BsButton just for this lookup. I'll put one button(index) method on GameDriver, built on shown, since a test presses what a player can see. Then I'll drop the private helpers and the BsButton imports in the tests.

The risk is in the files that counted with nodes. If a hidden BsButton comes before the target in draw order, the index shifts. On the main menu and in OptionView the indexes probably line up, but I still need to check. The existing assertions already guard this: OptionView opens, MainView returns, and the slot number is saved as 1.